The name-entry text watchers in the device-binding and rename screens use meaningless parameter names such as arg0–arg3 or i, i1, i2. Readers cannot tell which int is start, before, count or after. The names should match the platform TextWatcher signatures, with behaviour unchanged.

In BindSuccessFragment the nameWatcher's onTextChanged takes (arg0, arg1, arg2, arg3). It trims arg0 and enables nextButton only when the result is non-empty. The other callbacks use the same opaque names. The trouble is readability. TextWatcher puts its ints in a different order per callback: onTextChanged has (start, before, count) and beforeTextChanged has (start, count, after). Anonymous names like these invite someone to read the wrong one later. I'll rename them to s plus the framework's own names, because that is what the interface documents. Renaming only changes local identifiers, so the trim-and-enable logic and the comment about getDeviceName stay as they are.

The same pattern shows up in ApBindSuccessFragment and BaseModifyNameActivity with i, i1, i2. I'll fix those too so the screens agree, and I'll keep their existing charSequence name. Behaviour should not change. Existing checks still apply: whitespace-only input keeps the button disabled and any real text enables it.